The phone-number list adapter casts the result of every findViewById call to its target view type, both in the row view holder setup and in the call dialog. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, which clutters warnings and makes the view lookup code harder to read. The sibling adapters that use the same row and dialog layouts are getting the same cleanup. Behaviour must stay exactly the same.

In getView, when a row is first inflated, the adapter fills a ViewHolder: mobileNetworkImage, phoneNumberText, priceText, simTypeImageView, sumNumTextView, detaiTextView, linearLayoutSale, salePercentRecommend, callButton and sellerImageView. Each comes from convertView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. The call dialog method does the same thing for its locals: three TextViews, callButton and lineButton as Button, and closeButton as ImageView. All of these casts are redundant. The generic findViewById returns T extends View, and T is inferred from the declared type of the field or local, so the compiler supplies the same checkcast.

I'll drop the casts and leave the identifiers, the ids and the assignment order alone. The other option is to switch to view binding, and the layouts might support it, but that is a much larger and riskier change. It would also break consistency with the other adapters getting this cleanup, such as the new-number adapter, the product-details pager adapter and the seller RecyclerView adapter. Those are getting the same plain cast removal, so this file should match them.

The main thing to check is that every holder field and local is declared with a concrete type and not as View. If a field were typed View, removing its cast would still compile, but the runtime check against the cast type would be gone. The holder field declarations are outside this region, so I need to look at them. The locals in the dialog method are declared right there with explicit types, so inference is fine for them. At runtime nothing changes, because the implicit cast fails the same way if a layout id ever points to a view of the wrong type. This also requires a compile SDK that exposes the generic findViewById. The other adapters already use it uncast in places, such as divider and certifiedShopImage, so the build probably already targets that SDK.

No new test is needed beyond the existing build. The things worth pinning down are that the rows still bind correctly after recycling and that the call dialog still opens with the header, detail and price text filled in. A smoke test or UI check that opens the list and taps the call button would show that the view lookups still resolve to the right types.